The search screen's view binding looks up its child views and inflates its layout using bare numeric resource values. Nobody reading the binding can tell which view each lookup targets. If the generated resource numbering shifts, the numbers can silently point at the wrong views or layout. The binding should refer to its views and layout by their symbolic resource names, so it stays correct across resource regeneration and reads clearly. Its lookup order, error reporting and inflation behaviour must not change.

Today SearchListBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. It reassigns a local id before each lookup so the failure path can report the last id tried. Every id is a literal integer. inflateAndAttach also inflates a literal layout integer with attachToRoot false and attaches by hand afterwards. These literals are fixed snapshots of values generated at build time. Nothing keeps them tied to the actual views or layout, so any renumbering of resources breaks the binding without a compile error.

The fix is to use the generated R constants in place of the literals. The ids become R.id.actions_floating_view, loader_view, recycler_view, search_container and search_view, and the layout becomes R.layout.activity_search_recycler_loader. This needs an import of com.lanvivan.R. I keep the id-reassignment structure exactly as it is, because the missing-view message depends on id holding the last value tried. The nesting order also decides which view gets reported first. I also leave the attach logic alone, including the caveat that attach with a null parent throws.

Other bindings use the same literal style. The loader-list, comments, reviews and book-screen bindings need the same treatment, so the app is consistent and loader_view and recycler_view mean the same thing everywhere. I still need to check that every name I substitute exists in the resources and matches the old numbers in the current build. A test should inflate the search layout and confirm bind succeeds and every field is non-null. It should also check that bind on a view missing one child throws with that child's resource name.